The WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading use opaque parameter names like webView, i, s and s1. That makes the URL-routing logic hard to read and review: it is not obvious which string is the URL and which is the error description. Please give these parameters meaningful names that match the framework's own callback signatures, so that maintainers can follow the tel, mailto, scan, http and medapp branches at a glance. Behaviour must stay exactly the same.

Today onReceivedError takes (WebView webView, int i, String s, String s1) and passes them to super and then to activity.onReceivedErrorNew. shouldOverrideUrlLoading takes (WebView webView, String s) and branches on s. The first branch only clears activity.articleLoaded. The next ones dial a number after the first colon for "tel", send mail for "mailto:", and trigger callScanNew for one exact medapp scan URL. http links that do not start with the shop prefix go to route 12004 with the URL in a bundle, and "medapp:" links go to ActionJumper. The method always returns true. The logic is fine. The problem is that the meaningless names make each comparison read as "s starts with", and in the error callback two unnamed strings are easy to mix up.

I'll rename the parameters to view, errorCode, description and failingUrl in the error callback, and to view and url in the loading callback. These names follow the platform WebViewClient documentation, so readers can match them against it. I'm renaming rather than adding a local like `String url = s;`, because an alias would leave the cryptic name in the signature and add noise. Renaming parameters of an override does not affect dispatch, so callers and the argument order passed to onReceivedErrorNew stay the same.

This is a pure rename, and no other files need to change. The branch order, the existing comments and the unchanged return value all stay as they are. A test, if one exists around this client, should still pin down the routing: a "tel:" URL dials the suffix, a shop-prefixed http URL matches no branch, and the articleLoaded flag swallows exactly one URL.